Several spots in the news detail service carry placeholder-style local names that tell a reader nothing. Examples are the argument reader's `paramBundle`, the data-loaded callback's `paramT`, a `shareUrl1` used for analytics, and a `tempId` for the author id. They make an already long class harder to follow and review. I want these renamed to names that say what the values are, in argument-reading, detail loading, share analytics and author parsing. Behavior must not change at all: same keys read, same fields set, same analytics and log output.

The service has an inner component whose `readArguments(Bundle paramBundle)` pulls a long list of values out of the bundle. That includes the ad-article flags, an `AskGovBean` branch, and a fallback branch reading keys like "column_id", "news_id", "theTitle", "isOffline" and an optional "source". Further down, `onDataLoaded(Object paramT)` casts its argument to `NewsDetailResponse`. A share handler stores `getShareUrl()` in `shareUrl1` for the analytics tracker and a log line. The author-parsing code pulls the "id" out of a `LinkedTreeMap` into `tempId`. None of these names is wrong, but `paramBundle`, `paramT` and `shareUrl1` look like placeholders. The trailing "1" in particular makes me wonder whether a `shareUrl` without a suffix exists nearby and differs.

The need is purely about readability. I plan to rename `paramBundle` to `bundle`, `paramT` to `detail`, `shareUrl1` to `analyticsShareUrl`, and `tempId` to `id`. Each is a local or a parameter, so the rename is confined to its own method or block. Nothing outside the file can bind to a parameter name in Java, so overriding signatures and callers are unaffected.

I could go further: extract the bundle keys into constants, or split `readArguments` into per-branch helpers. The method's repetitive shape invites that. But it would mix a behavior-neutral rename with structural edits and make review harder. The key strings, including the misspelled "isHasAdArticalContent" and "adArticalContent", must stay byte-for-byte because other code writes them, so I leave them alone. I also keep the existing `(AskGovBean) bundle.get(...)` cast rather than switching it to `getSerializable`, since that change is out of scope.

The main edge case is shadowing. `analyticsShareUrl` avoids clashing with whatever field or local the suffixed name was avoiding. For `id` in the author block, I need to check that no enclosing local or frequently used field named `id` gets shadowed within that block. Only the `setId((int) id)` line uses it, so the scope is tight, but I'll still look at the surrounding method before committing. `bundle` and `detail` likewise must not collide with other names in their methods. For `detail`, `newsDetail` is the field it is assigned to, and the names are distinct. Every use inside each scope has to be updated consistently. That means all the `getBoolean`, `getString`, `getInt`, `getSerializable`, `get` and `containsKey` calls in `readArguments`, and all three uses of the share URL, two in the tracker call and one in the log message.

Nothing else in the project should need to change. The renamed identifiers are locals and parameters, and the class's public surface stays the same. A compile of the module is the real check; any missed reference would fail to build, not misbehave.

For tests, the behavior to pin down is that `readArguments` still maps each key to the same field in all three branches: ad article, `AskGovBean`, and plain. That includes `source` overriding the isPdf-derived default and `source == 3` forcing `isPdf`. A test should also confirm that the author id from a `LinkedTreeMap` still lands in `FocusData` as an int. Existing tests, if any, should pass unchanged.